On the phone list screen, a row's button goes straight to the edit form, so a phone cannot be deleted from the list. The button should open a small menu with Edit and Delete. Delete should remove the phone on the server and refresh the list with the default phone checked.

Today `PhoneNumberViewModel.delete` returns early if the phone has no id. Otherwise it launches `removePhoneCoroutine` and puts the returned list into `phones`, with failures going to `handleError`. The activity wires `onDeleteClick` to it, but the row's button only triggers edit. So I'm adding a popup menu whose Edit and Delete rows call the adapter's `onEditClick` and `onDeleteClick` and then dismiss the menu.

The delete then runs through `PhoneNumberDeleteHandler`. It becomes a plain `(Phone) -> Unit` bound to the activity and drives the delete itself. For that, the view model drops `delete` and exposes `phones` as a `MutableLiveData<Any?>` for the result to post to. The cast is unchecked, but only the phone list should ever reach it. The activity's `viewModel` and `adapter` must lose `private`.

After the delete, the list is fetched again through `retrieveAllPhones`, so the default phone shows as checked. The handler should probably keep the early return for a phone without an id. Tests should open the menu for the existing edit path. A new test should create a spare phone, delete it from its row's menu, and check that the list drops from three rows to two and that the server no longer has that phone.